ReportManager still drives report sending through the old `SendWifiReportsJob.instance` singleton. The job is now exposed through its companion object, and the singleton is no longer how it is driven. Immediate sending, deferred start and login-report sending should all go through that companion API so the library builds and reports keep being sent.

Right now `run()`, `start()` and `start(Context, LoginReportBean)` each call methods on `SendWifiReportsJob.instance`. The job is now reached through its Kotlin `Companion`, so those calls have to move. I'll map each entry point to its scheduling counterpart. `run()` becomes `scheduleSync()`. The no-arg `start()` becomes `scheduleDelayedSync()`. The login-report overload becomes `scheduleLoginReport(context, loginReport)`. This matches how the receiver's auth call moves to `WelrolioAuthenticationJob.Companion.scheduleAuthJob`. I'll keep ReportManager's public static signatures as they are, so callers don't change.

The null check in the two-argument `start` stays. A null report still falls back to the plain `start()`, which now schedules a delayed sync. The javadoc `@see` reference still points at `SendWifiReportsJob`, which is fine. A test should check that `run()` triggers an immediate sync, that `start()` triggers a delayed one, and that a null `loginReport` goes down the delayed path instead of trying to schedule a login report. Any other callers of `instance` elsewhere still need a look.